The rounded-rectangle content still uses unclear type names for its animations and for the listener interface it implements, while the ellipse, path, trim-path and shadow classes are moving to one shared naming for keyframe animations and value-changed listeners. It also picks trim contents by a `priority` field, but the trim-path observer stores that value as `index`. The rounded rectangle should follow the same naming as its sibling shape classes and select trim contents with index 1. This keeps the shape contents consistent and builds cleanly against the shared animation and listener types.

Today `RoundedRectangleContent` implements `o61`, `dt2` and `PathProvider`. It holds its position, size and corner-radius animations as `r61`. In `setContents` it keeps entries of `contentsBefore` that are `CombinedSourceObserver` with `priority == 1`, adds them to `trimPathContent.segments` and registers itself as their listener. `CombinedSourceObserver` assigns `this.index = shapeTrimPath.index`, and `EllipseContent` and `PathContent` filter on that value as `index`. The sibling classes now type animations as `BaseKeyframeAnimation` and listen through `AnimationUpdateListener`. `CombinedSourceObserver.addListener` takes an `AnimationUpdateListener` and calls `onValueChanged` on each one.

So I will make the class implement `AnimationUpdateListener` in place of `o61`. I will type `positionAnimation`, `sizeAnimation`, `cornerRadiusAnimation` and the local `cornerRadiusBase` as `BaseKeyframeAnimation`. The trim filter will read `index == 1`, and the doc comment will say index. This has to be done here because `combinedSourceObserver.addListener(this)` only accepts `this` if the class is an `AnimationUpdateListener`.

I am leaving `dt2`, `sp8` and the `(h20)` cast on the size alone, even though those names are unclear. Renaming them belongs with whatever else uses them. I still need to check that the callback method in this class matches the interface's `onValueChanged`, as it now does in `PathContent`. I also need to check that `baseLayer.addAnimation` and the `addUpdateListener` calls further down accept `BaseKeyframeAnimation`.

A test should pin down three things. A trim observer with index 1 in `contentsBefore` is added to the segments and gets this content as a listener. One with any other index is skipped, and `contentsAfter` does not affect that selection. A value change from a trim observer or from an animation invalidates the cached path.